The app's code still lives under the old `lib.wordbit` package root, while other parts of the project already use `lib.lannovik` (for example the settings package). The mixed naming is confusing and leads to imports that don't resolve once classes have moved. Everything under the learning, quiz and related features should sit under `lib.lannovik` and reference it consistently, so the project compiles against one namespace.

ExamFragment declares itself in `lib.wordbit.learning.inner` and imports AppManager, MainActivity, R, ThemeManager, the data3 items, DataManager, SettingDataManager, the generated FragmentLearnExamBinding, LearnStatisticsActivity, the TTS classes and the utils helpers, all from `lib.wordbit`. The setting package already declares `lib.lannovik.setting` and imports from `lib.lannovik`, so the codebase is split. This is a rename, not a behavior change. I'll update the package line and every `lib.wordbit` import to the same path under `lib.lannovik` and leave the fragment body alone. The `lib.page.core` imports are a separate library, so they stay as they are.

A few things need care. R and the binding classes are generated under the module's namespace, so the Gradle namespace and probably the applicationId or manifest package have to match `lib.lannovik`. Otherwise `lib.lannovik.R` and FragmentLearnExamBinding won't exist. The sibling fragments in this package, such as Word2Fragment and the hanja image fragment, and QuizNavigator need the same edit. Directory paths should probably move too, and any manifest entries, layout references, ProGuard rules or reflection-based class names that spell out `lib.wordbit` still need a look. The check I'll rely on is a clean build with no `lib.wordbit` references left, plus launching the exam screen to confirm that bindings and activity navigation still resolve.